Each screen calls the shared dialog helpers in its own way. Some call a "show message" helper, others call a "show alert" helper for the same kind of popup. The loading spinner is closed with dismissDialog in some places and onStart in others. On the poll response screen, the onStart calls probably do not close the spinner at all after a vote is submitted. I want every screen, including the enquiry form, to use one message-dialog call and one dismiss call. Validation popups, server error messages and spinner closing should then behave the same everywhere.

The enquiry screen validates four fields in a fixed order: name, contact number, email and address. It reports only the first empty one, through dialogs.showMessage, with an "OK, Got it!" button and the offending field as the last argument. The name, email and address checks trim the text and the contact number check does not; I am keeping that as it is. After the POST, a Status of "OK" closes the loading dialog with dismissDialog and builds a thank-you AlertDialog. Any other status closes the dialog and shows StatusMessage against txtName. The background request also calls dismissDialog when it throws.

The underlying problem is that the helper classes expose several names for the same two actions. DocLibDetails and Enquiry use showMessage, while CommitteeDetails and PollResponse use showAlert. PollResponse also "dismisses" its spinner with loadingDialog.onStart(), which reads like a lifecycle hook rather than a close. I am converging every caller on showMessageDialog and on a plain dismiss(), which matches the familiar Android dialog verb. I am not adding yet another wrapper or keeping aliases, because leaving the old names around would let the drift come back. The argument lists stay the same (message, context, button text, field or null), so call sites change only in name.

Beyond the files I am editing, the helper classes themselves and any other callers of showMessage, showAlert or dismissDialog still need a look. Leftover call sites would fail to compile once the old names go. The dismiss in doInBackground runs off the UI thread, which I should check separately. A test should confirm the following: each empty field produces its own message in the right order, the spinner is gone on both OK and failure responses, and on the poll screen the spinner actually closes before the thank-you screen opens.